The brand list screen wires its adapters through cryptic members: `d(...)` adds the header, and a raw `e` field holds the item-click listener. Readers can't tell what these do. Use the adapter's named header and click-listener calls instead, keeping behaviour unchanged so the code is maintainable.

Right now BrandCarListActivity hands the pre-built header, which already holds the history and hot-brand views, to mBrandAdapter through `d(headerView)`. It sets click handling by assigning BrandClickListener directly to the adapter's `e` field. mHotBrandAdapter does the same with AltBrandClickListener. The member names are unclear, and writing to a field skips whatever the adapter's setter might do. I'll call addHeaderView and setOnItemClickListener instead, which are the named API the other screens move to at the same time.

The listener classes must implement OnItemClickListener with onItemClick rather than `f2.c_2` and `a`. They also need to read `getData()` instead of `b`. Header ordering has to stay the same: the header is added before the listener, as it is now. A test should check that tapping a brand in each list opens the detail screen with the right MODULE_ID and TITLE_TEXT. For the hot list, that means the position indexes the hot data, not the full list.